When the document builder turns incoming bytes back into objects in `fromBytes`, it currently accepts whatever class the byte stream names. Restrict it to the kinds of objects clients and server actually exchange: the project's own models, JTS geometry and ordinary standard Java types. Any other class in the stream should be refused rather than loaded, so that only expected data gets reconstructed.

Right now `fromBytes` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. Every class descriptor in the stream is resolved and instantiated without any check. What we really pass around is narrow: classes under `ru.cyneza.`, the `com.googlecode.telvelix.models.` models, `com.vividsolutions.jts.geom.` geometry, and basic types from `java.lang`, `java.util`, `java.math`, `java.sql` and `java.awt.geom`. I'll use an anonymous subclass that overrides `resolveClass` and checks `desc.getName()` against an allow-list pattern. If the name doesn't match, it throws `InvalidClassException`; otherwise it defers to `super`. I prefer this over a stream-wide `ObjectInputFilter` because it works regardless of the Java version the project targets, which I still need to confirm, and it keeps the change inside this one method.

The edge cases are in how names look. Array descriptors start with one or more `[`, and object arrays add `L`, so I strip that prefix first. A leftover trailing `;` is still matched by `[^.]*` or `.*`. Primitive arrays reduce to a single letter from `ZBCSIJFD`. For the standard packages, `[^.]*` allows only top-level classes, including nested `$` ones, and excludes subpackages such as `java.util.concurrent`.

Tests should round-trip a model object, a JTS geometry, collections and arrays. They should also confirm that a class outside the list is rejected. I still need to check how the existing catch in `fromBytes` reports that failure.